When a supplier archive object is passed between screens through a Parcel, the supplier enterprise code is dropped and comes back null on the receiving side. The code needs to survive parceling like the name and ID do, so downstream screens can display and use it.

PnSuppArchive holds a SuppEntCode field, but neither the Parcel constructor nor writeToParcel handles it. Both go straight from SuppEntName to FollowUserID. So whenever the object crosses an Intent or Bundle boundary, the code is silently lost. Other fields still arrive, because the read and write sequences match each other. That is why the bug is easy to miss.

The fix is to write SuppEntCode in writeToParcel and read it in the constructor. It has to sit at the same position in both, and I'll put it right after SuppEntName in each. Parcel is purely positional, so adding it to only one side would shift every later field. A null code round-trips fine with writeString/readString. Probably nothing persists these parcels across app versions, so changing the order is fine, but that needs a quick check. A test should parcel an instance with a non-empty SuppEntCode and unparcel it. It should assert that the code survives and that FollowUserID and the fields after it are unchanged.